The Koin-backed dependency classes, including OidcTokenProviderDependencies, do not line up with the libraries the project builds against. Their Kotlin runtime types come from unclear short packages, and they read the Koin root scope straight off Koin. They should resolve against the standard Kotlin runtime and the Koin API in use.

Right now OidcTokenProviderDependencies imports PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt from packages named dd, kd and pc, whose meaning is unclear. Its constructor builds the networkTokenProvider and logger delegates with getKoin().getRootScope(). Those names probably don't match the kotlin stdlib and Koin artifacts on the classpath. I'll point the imports at kotlin.jvm.internal, kotlin.reflect and kotlin, and get the root scope through getKoin().getScopeRegistry().getRootScope(), which is probably where the Koin version in use exposes it. The laziness, the log tag "OIDCNwDataSource" and the null qualifier and parameters stay the same.

This can't be done in one file alone. DestroyTokenRepository, CookieJarHolder, TokenProviderFacade, OidcDiscoveryDependencies and TrustedAppsTokenDependencies use imports from the same packages and the same root-scope call, so I'm changing them together. DestroyTokenRepository also needs its Intrinsics calls moved to checkParameterIsNotNull and throwNpe. I still need to look for any other class that uses these packages. A test should build each holder with Koin started and check that each lazy delegate resolves, including the named "schedulerIO" and "oAuthTokenDbDataSourceName" bindings.